The static launcher on the video distribution screen currently opens the single-camera preview screen, so callers never reach the distribution page. It also drops the selected camera. It should open the distribution page itself and carry the chosen camera so that page knows which one to distribute.

Right now VideoDistributionActivity.startActivity(context, cameraInfoBean) builds an Intent targeting SingleVideoPreviewActivity, and the cameraInfoBean argument is never used. Anyone who calls this helper expecting the distribution screen lands on the preview screen instead, with no camera attached. This looks like a copy of the preview activity's launcher where the target class was never changed. I'll point the Intent at VideoDistributionActivity.class and put the bean in as an extra under a private key constant, which lets me drop the preview import. The existing NEW_TASK flag stays so non-activity contexts still work.

Putting the bean into the Intent assumes CameraInfoBean is Serializable or Parcelable; that needs a check. On the receiving side, the activity probably needs to read the extra back with the same key, and cope with it being null if launched some other way. A test should confirm the launched component is VideoDistributionActivity and the extra holds the passed camera.